When the barcode scanning screen leaves composition, the single-thread executor it creates for the camera is never shut down. Its thread stays alive after the screen is gone, so repeatedly opening the screen piles up leftover threads. The executor should stop when the screen is disposed.

Right now BarcodeScanningScreen builds its executor with remember { Executors.newSingleThreadExecutor() }. That keeps one executor across recompositions, which is correct. Nothing ever calls shutdown on it, though, so when the composable leaves the tree the worker thread is simply abandoned. Each new entry into the screen then adds another thread that is never reclaimed. A composable-scoped DisposableEffect keyed on cameraExecutor fits this because it runs its onDispose exactly when the remembered value goes away. The key never changes, so there is no teardown in the middle of recompositions. I use shutdown rather than shutdownNow so that an analysis frame already running can finish instead of being interrupted.

I still need to check whether the camera callbacks, probably the ImeiScanner camera effect, can submit work after disposal. A rejected submission there would throw. A test should confirm that the executor reports isShutdown after the screen leaves composition and stays running during recomposition.